The purchase-acknowledgement handler in PurchaseAcknowledger is hard to read. The loop variable is called `sku`, but the values come from `purchase.getProducts()`, which speaks of products. Each product branch also holds the CrashReporter singleton in a numbered local (`instance2` through `instance5`), and the numbers carry no meaning. Please give these clear, consistent names so the branches read alike and match the billing API's wording. Behaviour must not change: the same product IDs should unlock the same preferences, log the same analytics events and post the same UI tasks.

Right now, when the acknowledge call returns response code 0, the handler logs "acknowledge_purchase". It then loops over `purchase.getProducts()` and compares each entry, ignoring case, against "blade_of_dragon", "item_no_ads", "legendary_mode" and "item_combo". Each branch fetches `CrashReporter.getInstance()` into its own numbered local, posts a task or calls `showError(4)`, flushes a preference flag and logs an event. None of that is wrong. The names just make it harder to follow: `sku` doesn't match the `getProducts()` call it iterates, and `instance2`…`instance5` hint at some ordering or difference between the reporters when every branch gets the same singleton.

I'll rename the loop variable to `productId` so it matches the API it reads from, and call the local `crashReporter` in every branch. I thought about hoisting one `CrashReporter.getInstance()` above the loop. That would change when the singleton is first fetched, and it would also run on products that match no branch. A pure rename leaves evaluation order and side effects exactly as they are, so I prefer it. Reusing the name `crashReporter` in each branch is legal, because every if/else-if body is its own block scope and the declarations don't clash.

This belongs to a wider naming cleanup. `CrashReporter.showError`'s parameter becomes `level`, `SignInLogger`'s flag changes from `quiet` to `silent`, and `DialogOrLoginTask`'s `manager2` becomes `facebookManager`. None of these touch signatures that callers depend on. Positional arguments such as `showError(4)` still compile unchanged. I'll still search for any other references to the old local names, for example in comments.

No behaviour changes, so the existing tests should pass untouched. If a test for this handler exists or gets added, it should pin down that each of the four product IDs, matched case-insensitively, still sets its own preference key and logs its own event. It should also check that an unrecognised product ID does nothing beyond the initial "acknowledge_purchase" log.